The brand details screen publishes its brand result through a holder type named a0_2, updated with a method called l and observed with one called f. It is unclear what these names mean, so the loading, cached and fresh paths are hard to read and check. The same holder appears in the login, order and coupon code, so the confusion is spread across the app. I want this screen, and the code that feeds it, to use the standard androidx lifecycle observable holder under its usual names. Behaviour should stay the same: LOADING or cached data first, then the fetched result, observed only while the view exists.

Today the fragment creates an a0_2 of Resource<GetBrandResponse>. If the view model already has brandDetails, it sets a SUCCESS with them. If not, it reads the Paper copy stored under "brand_partnership_" plus the brand id. It sets SUCCESS when that copy exists and LOADING when it does not, then launches fetchBrandDetails in the view model's scope. Finally it observes the holder with viewLifecycleOwner and BrandPartnerObserver. Judging by how they are used, l sets the value and f observes it against an owner. That matches what a MutableLiveData does, so I want the plain names setValue and observe, which make the flow readable.

I am swapping in MutableLiveData directly and not hiding it behind a local alias or wrapper. The rest of the code already speaks in LiveData terms: LoginViewModel returns LiveData and a comment relies on LiveData delivering the latest value on attach. A thin wrapper would only keep the unclear name alive. The coroutine helpers that receive the holder need the same change. getBrandDetailsCoroutine, createCalleTroCoroutine and createOrder declare it as a0 or a0_2, and QuantityClickListener and the coupon data source factory build one too. The call through fetchBrandDetails should probably take a MutableLiveData, and I still need to check its signature.

The edge case I watch is threading. setValue must run on the main thread. The initial values here are set synchronously in the fragment, but the fetch writes from a coroutine. That works only if viewModelScope dispatches on Main, which is probably so, but I need to confirm it; if not, postValue is required. A test should pin down the sequence. With no stored copy the observer sees LOADING and then SUCCESS or ERROR. With a stored copy it sees the cached SUCCESS first. With details already held, no fetch runs. Nothing is delivered after onDestroyView.